The tab content interface no longer matches how tabs are driven. The owning tab list forwards showing, hiding, pausing, resuming, resetting and destroying to its content, and it needs to flush cookies and mute audio. The interface has no way to express these. Instead it carries media-specific hooks (freezing the screen, pausing and stopping media), loose suspend and release calls, forward-history and desktop-mode methods, and names that differ from the implementations. Every content type, including the empty placeholder tab, should implement one clear lifecycle contract that the tab list can call directly.

Today TabContent mixes several generations of hooks. There is a canGoForward/goForward pair. Lifecycle is spread over freezeScreen, pauseMedia, stopMedia, suspend, release and freeze, with onResume kept separately. It also has isReady, clearFocus, isPlaying and setDesktopMode, a setUserAgentString setter beside getUserAgentString, and createScreenshot for thumbnails. The doc comment on the lifecycle methods says only that the owning tab forwards them. It names no single caller or ordering, so each implementation has to guess what "suspend" versus "release" versus "freeze" should mean.

I want the interface to reflect what TabList actually does. That means onShow, hide, pause, resume, reset, onDestroy, flushCookies and setAudioMuted, plus stopLoading next to reload. Muting can delegate to BrowserWebView, which gains setAudioMuted and pauseTimers/resumeTimers. The bitmap method becomes captureBitmap, user agent gets setUserAgent, and isReady/isPlaying give way to isNavigable and isRendering. I keep freeze but move it up. I would rather not keep the old names as deprecated adapters next to the new ones, because that leaves two surfaces for the tab list to call and nothing says which one wins. onResume still sits beside the new resume, though, and I need to check which callers use which. The new Javadoc on isCrashed talks about going forward, which doesn't fit a method by that name, so that wording needs a look.

Every implementer has to follow. NullTab needs the new methods with empty or default bodies, such as captureBitmap returning null, and YtWebPage needs the same. Callers of goForward, setDesktopMode, createScreenshot, pauseMedia and the rest probably exist in the tab and menu code and need to be switched over. Tests should pin down that NullTab stays inert and returns defaults. They should also check that the tab list calls show/hide and pause/resume in matching pairs, and that setAudioMuted reaches the underlying web view.